Saving the configuration loses every database connection the user has disabled. After a save, those entries are gone from the stored config, so turning a server off amounts to deleting it. Disabled connections should survive a save unchanged.

There are also threading problems around regenerating the server tree. Other code can see the tree root while it is only half built. A callback queued just as regeneration finishes can be left waiting forever and never run. Readers should only ever see a complete tree, and every queued callback should run once the databases are ready.

When `encryptFromConfig` is false, the save path rebuilds the stored list only from the in-memory `databases`. It maps each `DatabaseFromConfig` to a copy of its `RunnerServerConfig` with the password encrypted through `Encrypter`. The in-memory list is probably built only from enabled entries, so any stored config where `isEnabled()` is false is silently dropped. I will feed two sources into the same mapping. The first is the live configs. The second is whatever disabled configs `config.getDatabases()` still holds, guarding against that list being null. Keeping one pipeline means both kinds of entry go through identical copying and encryption. I still need to check whether stored disabled configs hold plain-text passwords in memory at this point, because the mapping encrypts whatever `getPassword()` returns.

In the regeneration routine, the static `treeRoot` is replaced with a fresh node at the start and then filled in. Any reader in the meantime gets an empty or partial tree, while the lookup maps still belong to the previous generation. The maps already follow a better pattern: they are built as locals and assigned to the statics together at the end. I will build `treeRoot` as a local too and publish it alongside `serverDatabaseLookup`, `treeNodeLookup` and `databaseNodeLookup`, so all four switch over at the same point.

The waiter handoff has a check-then-act race. `isReady` reads `isRunning` and then adds the callback to `waiters`. Meanwhile the regenerating thread can clear `isRunning` and drain the deque between those two steps, leaving the callback queued with nobody left to pop it. I will make `waiters` the single monitor. The flag read and the enqueue in `isReady` happen under it, and so does clearing the flag. Each `pop` also takes the lock, but each waiter runs outside it, so a waiter that calls back into `isReady` does not hold the lock while it runs. Locking around the whole drain loop would hold the monitor across arbitrary callbacks, so I will not do that. `notReadyCallback` will run inside the lock. That is acceptable only if it stays cheap and does not block on the regenerating thread, which I should confirm. The drain still ends either on the exception from popping an empty deque or on an exception thrown by a waiter.

Tests should check three things. Saving with a disabled server keeps that entry, and saving when the stored list is null works. The tree root only changes once regeneration has finished. A callback registered concurrently with the end of regeneration is either run by the drain or rejected with true, and never stranded.